In the InMobi adapter, the private helper that looks up an interstitial by the ad unit's config id is named notifyFailed. It notifies nothing and only fetches an object, so every call site reads as if it reports a failure. Rename it to describe the lookup. Behaviour stays the same.

The helper takes an AdUnit, gets its config id, and returns the matching IMInterstitial from the interstitials map, or null if none was built. Its Javadoc already says this. The name notifyFailed is unclear and misleading. isAdAvailable, isAdLoading, loadAd and showAd all call it, so each of them reads as if it signals failure before checking state, loading or showing. I am calling it findInterstitial, which matches what it does and its return type. The body, the cast and the null case stay as they are. An unmapped unit still gives a null that these callers dereference. That is existing behaviour and outside this rename.

The Chartboost adapter has a helper with the same name that resolves a placement string, and I am renaming that one to findPlacement so the two adapters agree. The method is private, so only the callers in each file need updating. No tests depend on the name. Existing tests that check availability, loading and showing for a mapped unit should pass unchanged.